Network helpers misbehave off the UI thread and across activities. When a plain HTTP post fails with an I/O error on a worker thread, the "network connecting error" toast has to appear. Each web request leaves its thread pool running after the request is done, so threads pile up. The loading tip dialog is reused even when a different activity makes the request, so it can be bound to an activity that is gone. Failures should always be reported to the user. Request threads should end when their request does, and the loading indicator should belong to the activity that asked.

HttpUtils.post catches IOException and calls Toast.makeText directly on whatever thread it runs on. Callers such as the QR-login upload call it from worker threads, and a toast needs a looper. So on a background thread the failure message probably never appears, or the call throws. I'll post the toast to a Handler on Looper.getMainLooper(). That means context has to become final so the Runnable can capture it. I'm not switching to runOnUiThread, because post only takes a Context, not an Activity.

webGet makes a new fixed pool every call and stores it in the shared mThreadPool, but never shuts it down. Each pool's thread idles forever. Calling shutdown right after the submit is enough: already-submitted work still finishes, and the thread exits afterwards. I'll also note this in the existing comment. Although the field is shared and overwritten by later calls, shutting down through mThreadPool right after submit touches the pool just created, so the timing is fine in practice.

The tip dialog is a shared myTipDialog that is created only when null. A second activity would reuse a dialog tied to the first one. I'll recreate it whenever myTipDialog.getActivity() differs from the requesting activity; I still need to confirm that MyTipDialog exposes getActivity. MyToast's static dialog field has the same kind of problem and should become a local.

A test should start a QR-login upload against a closed port and wait for the network_connecting_error toast. That proves the failure toast shows up when the post runs off the main thread.